The request builder uses a field named `cacheKey` to carry the JSON payload of a request. The executor sends that string as the JSON body of the HTTP call, and the bundle list fetch relies on it to POST its id list. The name is misleading. Callers have to call `setCacheKey` to set a request body, and anyone reading the code would assume the value only keys a cache. The public setter and field should be named for what they are, a JSON body. Request behaviour should stay exactly as it is.

Today `RequestBase` copies `cacheKey` from its `RequestBuilder2`, and `RequestExecutor` reads `req.cacheKey`. When there is no file body and that string is non-null, the executor builds `RequestBody.create(JSON_TYPE, req.cacheKey)` instead of a form body. So the field has nothing to do with caching. Caching is configured separately through `CacheConfig options`. `BundleListFetchTask` even has to explain in a comment that its JSON id list goes in "as the cache key of the POST". The problem is only the name.

I'll rename the field, the builder field and the setter together to `jsonBody` and `setJsonBody`. I'm not keeping a deprecated `setCacheKey` alias, because an alias would keep the confusing name alive. The value also takes part in `equals` and `hashCode`. That should stay, since two requests with different JSON bodies really are different requests. I'll switch those comparisons to the new field name without changing the logic. The executor branch order stays the same: a file body first, then the JSON body, then the form parameters.

Other files have to change with it. `RequestExecutor` needs to read the new field, and `BundleListFetchTask` needs to call the new setter, with its comment updated. Any other caller of `setCacheKey` or reader of `cacheKey` probably exists and still needs a search. A test should check three things. A request built with `setJsonBody` is sent with the JSON content type and exactly that string as its body. Two requests that differ only in JSON body are not equal. Requests without a JSON body still fall back to form encoding.